The product card binding names its text views in a misleading way. The field called brandText actually holds the product name view, and the field called nameText holds the stock overlay label. Code that sets the "name" ends up writing into the overlay instead. The fields should be named for the views they really hold, so callers fill in the right text and the card displays correctly.

ProductCardBinding currently takes, after contentLayout, an AppCompatTextView it stores as brandText. Later, after iconImage, it takes another AppCompatTextView it stores as nameText. Going by the layout, the first of these is probably the product name and the second is a stock overlay text view. So anyone who reaches for nameText gets the overlay, and anything written to brandText goes into the name slot. Similar bindings in the project are getting the same treatment: names chosen to describe the view's role, such as row3x4Image and handImage. I want this card to follow suit.

I plan to rename the fields and constructor parameters in place and keep their positions, so the first text parameter becomes nameText and the second becomes stockOverlayTextView. Because the constructor signature's types and order stay the same, the generated implementation that passes views positionally still fits. I prefer this to swapping constructor arguments, which would change which view each field points at.

Every caller that reads brandText or nameText on this binding still needs a look. Old nameText uses probably meant the overlay and should move to stockOverlayTextView. Old brandText uses should become nameText. A test should bind a product and assert that nameText shows the product name and stockOverlayTextView shows the stock message, and that neither shows the other's text.